In a comment thread screen, a pull-down refresh that comes back with no replies leaves the old replies on screen. If a reply is deleted elsewhere, for example by its author on another device, it stays visible until the screen is reopened. A refresh should show exactly what the server has now, and the thread's header with the comment author's name should stay visible even when no replies remain.

In SecondaryCommentDetailActivity, the code that merges loaded comments into items only calls items.clear() on refresh inside the branch for a non-null, non-empty comments list. When a refresh returns nothing, that branch is skipped, nothing is cleared, and adapter.notifyDataSetChanged() shows the stale rows again. So a deleted reply never goes away by a refresh that returns no replies. I'll move the clear to run on any refresh, before the emptiness check. Putting a separate clear in an else-branch would also work, but one clear covers both cases and leaves the filtering loop as it is. The title row is still added only when at least one reply survives the filtering.

Clearing early creates a new edge case: items can be empty while the adapter already exists. The "A refresh that leaves no replies shows the same null row, so the header stays" comment needs this to hold, so in the branch that only notifies the adapter I'll add a single null entry when items is empty. That matches the empty state the thread probably uses when it first loads, and it keeps the comment_username view on screen. The test should publish a reply and open the thread to confirm the reply is listed. It then deletes the reply through the server, triggers setRefreshing, and waits for the refresh to finish. Finally it asserts that the reply is gone and that comment_username is still shown.